The top menu screen sets view visibility, intent flags and a toast duration using bare integers: 8 and 0 for visibility, 268435456 and 67108864 for the intent flags, and 0 for the toast length. Comments have to explain what each number means. The numbers are hard to read, easy to mistype, and the comments can drift from the code. The same literal-integer style appears in the activity base classes for window and visibility flags. The code should say what it means in the platform's own named terms, and the screen's behaviour should not change at all.

In this fragment, showDefaultTitle and the title-update method toggle binding.label2 and binding.icon12 with setVisibility(8) and setVisibility(0). The store-link method sets 268435456 on the view intent and 67108864 on the TopActivity intent, and it passes 0 as the duration to Toast.makeText. These values are View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and Toast.LENGTH_SHORT. Swapping in the named constants keeps behaviour exactly the same, because the compiler inlines the same values. Nothing in the logic needs to change: the auContract checks, the catch that shows the toast and returns, and the "finish_top" extra all stay as they are.

I could wrap these calls in small helper methods, but that would add indirection without making anything clearer. The platform constants are the most direct fix. The comments that only decoded a number become redundant, so I drop them. The one about "finish_top" still explains why the flag is used, so I reword it around FLAG_ACTIVITY_CLEAR_TOP instead of deleting it. I need to check that View and Intent are already imported in this file. Intent clearly is, since it is constructed here. Toast is already used, so its import exists. View probably is too, but I will confirm.

The same cleanup belongs in LockableActivity, where the back button uses 0 and 4 (View.INVISIBLE, not GONE, so I must keep that distinction). It also belongs in AnalyticsActivity's setSecureFlag, where 8192 becomes WindowManager.LayoutParams.FLAG_SECURE and needs a new WindowManager import. No new test is strictly required, since behaviour is identical. An existing UI test of the title toggle and of the store-link fallback toast would confirm that nothing regressed.